The recorder's ActiveX Citrix session and screenshot classes can't be used by code in the core Citrix client package, which works against abstract session and screenshot types. These classes should fit those abstractions, so shared core code can take full-screen captures and free them without depending on recorder internals.

Today CitrixSession is a plain class wrapping an OleAutomation. It exposes getFullScreenShot, and after dispose its getters return null. CitrixScreenShot is also standalone and has its own dispose. The core package com.ibm.rational.test.lt.core.citrix.client defines ICitrixSession and ICitrixScreenShot. Those interfaces probably declare createFullScreenShot and release, the names the core side expects. I'll make CitrixSession implement ICitrixSession and CitrixScreenShot implement ICitrixScreenShot.

I'd rather add thin delegating methods than rename getFullScreenShot or dispose, because existing recorder callers and listeners likely use those names. So createFullScreenShot returns getFullScreenShot(), and release calls dispose(). The covariant return of CitrixScreenShot should satisfy the interface if it declares ICitrixScreenShot. After dispose, createFullScreenShot should return null, the same as the getter. Calling release twice should be harmless, since dispose already nulls automation, but that needs checking. Tests should pin both delegations and the post-dispose behaviour.